When the reward dialog's content is scrolled to exactly the threshold offset (24dp, per the nearby comment), the upsell area misbehaves: an already visible area fades out, and a hidden one can start to fade in and then back out. It should simply stay visible at exactly the threshold.

The scroll handler toggles the upsell area with two checks. One fades it in when the offset reaches the threshold; per the comment it includes the threshold, so it is probably a >= test. The other fades it out when scrollOffset <= SCROLL_THRESHOLD and isButtonVisible is true. Both ranges contain the exact threshold value, so at that offset a visible area is hidden. A hidden area is probably worse off: the fade-in runs first and sets isButtonVisible, and then the fade-out condition is immediately true in the same event, which gives a flicker.

I'll make the fade-out strict, scrollOffset < SCROLL_THRESHOLD, so the two ranges no longer overlap and the threshold belongs to the visible state. Making the fade-in strict instead would also remove the overlap, but it would hide the area at the threshold, which is not what I want. The comment needs updating to match. A test should scroll to exactly the threshold from both the visible and hidden states and confirm the area ends up visible. It should also check that an offset one below the threshold hides the area.